The Health Connect adapter helpers still take `j$.time.ZoneOffset` and convert it with `TimeConversions` before they call platform record builders. The adapter layer should work directly with `java.time.ZoneOffset`, which the platform APIs already accept, so that the extra conversion step goes away.

Right now `ExerciseSessionEndOffsetSetter.applyEndOffset` receives a `j$.time.ZoneOffset` and wraps it in `TimeConversions.convert` before it calls `setEndZoneOffset` on the `ExerciseSessionRecord.Builder`. Only that conversion layer connects the desugared type to the platform type. If callers use `java.time.ZoneOffset`, the method signature can take that type and hand the offset straight to the builder. I'm changing the type rather than keeping a conversion shim, because the same pattern repeats across all the adapter setters and converters, such as the Speed, Steps, Power and BloodGlucose ones. All of them should switch together, or the types will mismatch at the boundaries.

Callers of `applyEndOffset` probably still pass `j$.time` values, so they need a look and an update too. The Javadoc that still mentions the j$.time offset and the platform ZoneOffset no longer applies and should be reworded. A test should check that the builder's end offset is exactly the offset that was passed in.